The local video screen calls a refresh method, notifyDataChanged, that the grid adapter does not provide under that name. The grid should redraw after selected videos are deleted and when edit mode turns on, as the other list screens already do.

In LocalVideoFragment there are two refresh calls. One comes after the delete loop removes selected items through the iterator. The other comes in the edit-menu click handler, right after setEditMode(true) on the LocalVideoRecyclerView. Both call notifyDataChanged(). That name probably does not exist on the adapter or on RecyclerView.Adapter, so I still need to check where it would resolve. The standard call is notifyDataSetChanged(). The neighbouring code uses the same odd style elsewhere: unclear short names like f(), e(), a() and c() stand where getData(), notifyDataSetChanged(), scrollToPosition() and findViewByPosition() belong. I am changing those to the real API across the related fragments and LocalVideoGridAdapter rather than adding an alias method. An alias would keep the confusion alive.

The behaviour should stay as it is. After a delete that empties the list, the empty-state view still shows and the menu hides. The `items.isEmpty()` check runs after the refresh. Tests should confirm that deleting some items, and deleting all of them, redraws the grid correctly. They should also confirm that entering edit mode, select-all and clear-selection visibly update the selection state.